The shared view model for the device test screens holds fifteen blank string slots with generic names such as title, subtitle and body text, plus a maximum count. Nothing ties any slot to a hardware or display test. The vibrator, flashlight, Bluetooth, speaker, earpiece, volume key, fingerprint, colour, touch and white balance screens need somewhere clearly named to store their results. They also need the total number of tests, a running count that the pass and fail buttons update, and a flag the analyze animation screen reads. All of these must be reachable as plain fields from Java screens.

Right now SharedViewModel exposes `maxCount` and fifteen `MutableLiveData<String>` properties, each initialised to "" so an observer's first value is an empty string. Their names (titleText, bodyText, footerText and so on) say nothing about which test writes them. Because they are ordinary Kotlin vals, Java callers only see getters like `getTitleText()`. The test screens probably reach these values by field name, so the generic names and getter-only access do not fit how the screens use the model.

I will rename each slot after the result it carries: vibrator, flashlight, Bluetooth, receiver, loudspeaker, ear, volume up, volume down, fingerprint, screen colour, grey scale, touch, multi-touch, white balance and saturation. `maxCount` becomes `totalTests`, still 6. I'll mark everything `@JvmField` so Java sees real public fields rather than accessors. That is less ceremony than adding getters, and the LiveData instances never get reassigned anyway. The "" starting value stays, so observers still get an empty string first rather than null.

Two more pieces of state belong here. The first is an integer LiveData starting at 0 that the pass and fail buttons change. It is saved under the key "attemptedTestsCount". Its doc comment calls it the count of passed display tests, which does not match its name, and I'll need to check what the button handlers actually do before relying on either reading. The second is a plain mutable boolean, `injected`, defaulting to false, for the analyze animation screen. It is a `var` because it gets flipped, and it is a plain field because nothing needs to observe it.

Anything that still calls the old getters or `maxCount` will stop compiling, so I need to search the project for those names and update the callers. A test should check three things. Every result field starts as "" and not null. `totalTests` is 6. The counter starts at 0 and `injected` starts false. A small Java-side test that touches the fields directly would also confirm that field access works.